The status provider should plug into the delivery app's map-layer contract. That contract hands out layer state as a StateFlow under a plain getter name, and the provider should match it and call its uploader and heatmap source through their named operations. It is an implementation detail and should not be visible outside its module.

Today StatusProvider2 starts two coroutines in its scope. One runs the upload, so a long upload does not hold back layer updates. The other collects the heatmap state into a MutableStateFlow, which it then exposes read-only. The dependencies are called as if they were functions, uploader() and heatmapStateProvider(). The override is named observeLayer. The ItemLoader2 interface now declares getState returning StateFlow<MapLayer> instead of a StateStream, so the override probably needs to become getState to match. The upload and state calls probably need to go through upload() and state(), assuming HeatmapUploader and HeatmapStateProvider expose those names. That still needs a look.

I keep the two-coroutine structure and the asStateFlow exposure as they are. I also make the class internal, so only the interface is public, and I need to check that nothing outside the module constructs it directly. Any other callers of observeLayer need updating. A test should check three things: getState reflects each value emitted by state(), upload() is invoked once, and a suspended upload does not stall layer updates.